When INSTANCE hands back a runtime already cached in the session, it skips init, so variables left over from an earlier call carry into the next one. Every call should start from freshly reset state, whether the instance is new or reused.

Right now INSTANCE in AA_SDB_BOX_ENTRY_OVERRIDES_cl looks up "AA_SDB_BOX_ENTRY_OVERRIDES_cl" with session.getRuntimeCache. It calls init(session) only when that lookup returns null and it builds a new instance. A cached runtime comes back untouched, so any variable values from its last run survive into the next invocation. The doc comment states this behaviour on purpose, but it is the cause of the stale state. Many other *_cl classes share the same INSTANCE pattern, and I'm fixing them all the same way.

The fix is to leave the null check in place just for construction and call runTime.init(session) unconditionally afterwards. I rely on init to create the variables on a new instance and to reset them on a cached one; I still need to confirm init really behaves that way when it runs twice. The unused `cl` local stays. The doc comment needs rewriting to match. A test should call INSTANCE twice on one session and check that the same object comes back with its variables reset.